Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). Current SDK versions make these casts redundant. They add noise and draw lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In EventListActivity's adapter, getView inflates R.layout.events for every row. It then fetches txtTitle, txtContent and txtDate as TextView and thumbnail as ImageView, each through an explicit cast. findViewById is generic in recent SDKs, so the type is inferred from the variable the result is assigned to and the cast adds nothing. I'm dropping the casts and keeping the declared types, so the inferred type and the runtime check stay the same. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment.

The same cleanup goes to EventsFragment, EventDetailActivity, AllMembersAdapter, DiscoverySettingActivity and ChatActivity so the project reads consistently. I'm leaving the missing ViewHolder alone, since this is a mechanical change only. The project probably needs a compile SDK new enough for the generic signature, and that still needs a check. No new tests are needed: the build passing and the event rows rendering as before would confirm it.